The settings screen's logout code uses confusing names: the logout method carries a stray "2" suffix as if a second variant existed, and local variables such as the logout TextView and the POST request have misleading names. The names should say what these things are, and logout should behave exactly as it does now.

In BaseSettingScrollView the method that shows the "正在退出..." progress dialog and posts the token to /appUser/logout is called logout2. Nothing about it marks a second variant, so the suffix only invites the question of where the first one is. Inside it, the cast PostRequest is held in a variable named url, which is not a URL at all. I plan to rename the method to logout and the variable to postRequest. A pure rename is lower-risk than restructuring the request chain, and it leaves the tag, params and callback untouched.

The rename has to reach every caller. SettingScrollView's click handler for R.id.ll_log_out calls logout2, and the comment in SettingPresenterImpl names BaseSettingScrollView.logout2. I'll also rename logoutNum to logoutView there, since it is a TextView and not a number. Before renaming, I still need to check whether a subclass or other code already declares a logout method that would clash with the new name. A test should confirm that tapping logout still sends the TOKEN param and that the settings screen still closes after a successful logout.